When the closed-order list request in queryCloseOrderList fails, the caller is never told, so a screen waiting for that request can sit in a loading state forever. The list request should report failures to its callback the same way the order detail request does.

Right now queryCloseOrderList posts bodyMap to ZTOrderService/API/ZTOrderList. Its listener forwards success to callBack, but its onFailure is empty. The comment there even warns callers not to wait for a failure callback from the list. The detail request further down in the same class already forwards failures, so the two requests behave differently for no clear reason. Any caller that shows a spinner or blocks a refresh until it hears back probably never clears that state on a network or server error.

The fix is to make onFailure pass the error string and its requestCode on to callBack. I'll use the same null check on callBack that the success path uses, so a caller without a callback still doesn't crash. Both comments need updating to say that failures now reach the caller. I'll probably check the callers of queryCloseOrderList for any workaround, such as a timeout, that was added because failures never came back. A test should fail the list request and check that callBack.onFailure gets the same error and requestCode. It should also check that a null callBack causes no exception.